Every caller of ResponseHandler.handleResponse has to cast the result back to the POJO type it expects, such as UserPojo, SuccessPojo or LanguagePojo. These casts are noisy, they pull in extra imports, and a wrong cast only fails at runtime. The handler's result should come back already typed for the response it wraps, so callers can use it directly and the compiler checks the types.

Right now, in the Google sign-in flow, the register call and the language update both pass their result through handleResponse and then apply `as UserPojo?`. That cast, and the UserPojo import, are there only because handleResponse's return type does not carry the response's body type to the caller. ResponseHandler already takes a type parameter: one caller writes `ResponseHandler<CreateCaptionPojo>(response)`. So the cleaner fix is to have handleResponse return that parameter as a nullable value. Patching each call site with a safer cast would leave the gap in place.

Once handleResponse is typed that way, I can drop the casts here and in the other presenters and handlers, and remove the UserPojo and LanguagePojo imports wherever they become unused. Inference comes from the type of `response`, so each client method probably already returns a typed response, and that is worth confirming. The nullable result keeps the existing `?.success == true` and `!= null` checks working as they do now. A test should pin down that handleResponse returns the typed body on success and null on failure, and that callers still compile without casts.